The quick menu's pool of extra entries offers nothing for notes, so users cannot reach their note list from the gesture quick menu. They should be able to pick a "Notes" entry from the pool into a quick-menu slot, just as they pick the other pool entries. Tapping that slot should then open the note list. Notes should be one swipe away from the home screen without hunting for them elsewhere.

The quick menu lets a slot be exchanged for an entry from a pool view, and the pool probably holds only desktop settings and hide apps today. I want to add a third entry, labelled "Notes", whose action opens the note list screen. I will start that screen with an explicit component rather than an implicit action, because the screen lives in this app and an explicit target makes the result easy to verify. The pool's data source needs the new entry, along with its label and icon resources and the launch behaviour in the click path. I still need to check how the existing pool entries map to their actions. Adding the entry beside them keeps the exchange and persistence logic unchanged. Appending it after the current entries means the picker has to move one row further to reach it.

The test should follow what a user does. It opens the quick menu with a fling, starts an exchange on slot 0, and drags the pool picker up 80 pixels so it lands one row further on. It then checks that slot 0 now reads "Notes" and leaves the exchange with back. The swiped slot is still open at that point, so the test steps the main looper frame by frame and calls computeScroll until the slot slides shut. Only then does it tap the slot's surface and assert that the next started activity is the note list activity.